At startup the application sets up the request subsystem but never configures the download subsystem. Any feature that relies on downloads therefore runs without a proper configuration. The download manager should be ready with a default, context-aware configuration once the application starts.

Right now `initStatistics` in `LauncherApplication` builds a `RequestConfig` with priority 5 and a pool size of 4, then hands it to the `RequestManager` singleton. Nothing prepares the download side, so the first caller of `DownloadManager` probably gets an unconfigured instance. Either that fails or it falls back to behaviour nobody chose. The simplest fix follows the pattern already in place: get `DownloadManager.getInstance(this)`, build a default config with `DownloadConfigBuilder(this)`, and apply it through `setConfig`, in the same method right after the request manager is initialised.

I'll use the builder's defaults for now instead of tuning values, because I have nothing to justify specific numbers. The downloader's singleton takes a context and the request manager's does not, so I pass the application context only to the downloader's. I still need to check whether `setConfig` can be called more than once, and whether anything touches downloads before `initStatistics` runs. A test should check that after application creation the download manager holds a non-null config.